The store's order flow lacks an end-to-end check of cancelling orders. A buyer opens My Orders, sees an unpaid order offering a "取消订单" action, and taps it. That order should then show as "已取消". The list should keep showing the buyer's two orders. A second cancel request for the same order must be refused by the server with "该订单不能取消". Without this coverage, regressions in cancellation go unnoticed.

The test class already drives store screens through helpers like open, waitFor, rowWith and server. For example, it opens an item, clicks R.id.right, and waits until the cart endpoint returns an empty data list. There is nothing yet for OrderActivity. Its list sits inside an OrderFragment nested in a child fragment manager, so I reach it by flattening supportFragmentManager's fragments into their child fragments, picking the first OrderFragment, and taking its R.id.recyclerView. I use rowWith(it, "") only to make sure the rows are bound before I scan the children. Matching rows by the tv_status text ("未付款", then "已取消") is less fragile than depending on row order.

The assertions cover the label on tv_cancel before the click, the status flip after it, and a count of two rows that have a tv_status. That count checks the list still shows both of the buyer's orders after the refresh. The server check posts ordernumber SO20240601001 with zshoperid 1 to /shop/cancelOrder and expects "该订单不能取消". That pins down that the server refuses a second cancel. The fake backend's fixtures probably need a second look: they should seed exactly two orders with one of them unpaid, flip the status on cancel, and return that refusal message for an order that is already cancelled.